Keyboard-mapping state bits are passed around as bare integers like 2048, 8192, 1 and 2 when controls and forms enable or disable editing, tree-editing, screen-mode or direction states. Nobody reading these calls can tell which state is meant, and a typo would slip through silently. The calls should name the state they toggle, with no change in behaviour.

When a text or rich-edit control's editing is toggled, the code calls task.setKeyboardMappingState(2048, enable). For a tree control it uses 8192 before enabling MG_ACT_TREE_RENAME_RT_EXIT and the editing actions. The base control's isTextOrTreeEdit checks isStateEnabled(8192). The form sets states 1 and 2 from screen mode and PROP_TYPE_HEBREW. These are the same bit values, but written as literals they are scattered and unreadable, and nothing ties 8192 here to 8192 there.

I will pull them into named constants in com.torrazo.util.Constants, for example ACT_STT_EDT_EDITING, ACT_STT_TREE_EDITING, ACT_STT_TBL_SCREEN_MODE and ACT_STT_TBL_LEFT_TO_RIGHT. Every caller will import that one class. The values must stay exactly 2048, 8192, 1 and 2, because the keyboard-mapping tables probably match against these bits. An enum would force the signatures of setKeyboardMappingState and isStateEnabled to change, so int constants are the smaller step. I should still grep for any other literal uses of these bits. A test should assert the constant values and that the tree-edit state toggles isTextOrTreeEdit.